When an animation is played through the display manager, the marker start and end callbacks pass along the raw frame number from the animation view. Consumers of the display manager think of playback in terms of how far through the animation they are, not in per-composition frame units. A frame number means little without knowing the composition's length, so a marker at frame 5 of a 10-frame animation should be reported as about halfway, 0.5, not as 5. The marker callbacks coming out of the display manager should report position as a fraction of the animation, so callers can react consistently whatever the clip's length.

Right now the listener inside AnimationsDisplayManager gets onFrameMarkerStart and onFrameMarkerEnd with a frame argument. It forwards that frame unchanged to the caller's AnimationMediaCallbacks. So a caller that wants to know where in the animation a marker fired has to know the composition's frame range. The display manager already holds the animationView, and that view can tell the caller directly.

The least invasive fix is to keep the callback signatures as they are. In both marker forwarders I pass animationView.getProgress() instead of the raw frame. The parameter is still named frame, which is a bit misleading now. Renaming it, or adding a separate progress parameter, would ripple into every AnimationMediaCallbacks implementation. I would rather keep that churn out of this change. Converting frame to a fraction myself, by dividing by the composition's end frame, would duplicate what the view already tracks. It would also need care for compositions whose start frame isn't zero, so reading progress from the view is simpler. The start and end forwarders must change together, or the two would report in different units. Other callers of these callbacks that expect frame numbers still need a look.

One subtlety is timing. getProgress() reflects the view's state at the moment the marker listener is invoked, which should be at or near the marker frame. A marker with zero duration might report start and end at nearly the same progress. Exactness isn't guaranteed, so the test should allow some tolerance.

For the test, I build a real Activity and put a FrameLayout into it. The layout's context is wrapped so that getSystemService hands back an SnsDiComponent under the name the view stack looks it up by, "io.wondrous.sns.di.d1". The data component is a no-op Proxy and the formatters component is a real one. Then I enqueue a Lottie JSON that has a marker at tm 5 on the 10-frame test composition, and run the looper for a moment. The marker start callback should report roughly 0.5, within 0.2, rather than 5. That pins down the fractional unit without being brittle about exact frame timing.